Several ConstantVal keys have opaque single-letter names, such as r, u and w. The sleep-time receiver uses ConstantVal.r as the extra that tells MainActivityNew which menu section to open. Nobody reading the call site can tell what that key means. These constants should get descriptive names across the app so that intent extras are self-explanatory and easier to maintain. Behaviour must stay exactly the same.

In the sleep-action branch, SleepTimeReceiver builds an intent to MainActivityNew. It carries the bedtime menu label under the ConstantVal.r key, plus "LastOpenCategory" 4. It wraps that in a PendingIntent with notificationId 9999. The name r says nothing about its purpose. The same key appears in AlarmPlayActivity and StopWatchService for their menu labels. I am renaming it to SELECTED_MENU along with the other renames (ALARM_TYPE, OTHER_ALARM), so every sender and MainActivityNew's reader agree on one meaningful name.

This receiver only needs the key reference swapped. The flags, the category extra and the PendingIntent setup stay untouched. The string value behind the constant must not change, or the receiving side will stop picking the label. I still need to confirm that MainActivityNew reads the renamed constant rather than a literal. Any leftover reference to r would fail to compile, so the build catches misses. A test should fire the SLEEP_ACTION broadcast, check that the intent's selected-menu extra equals the bedtime string, and check that LastOpenCategory is 4.